The boss fish is hard to read and unfair. It notices a hooked or biting fish from a long way off, shows nothing to say it has noticed, and steals the catch with a loose contact test. It should notice only from closer, visibly "discover" the prey while it hunts, go back to plain swimming when the prey gets away, and strike only when it is really on top of the fish. Separately, the level-win rule should be one check that agrees with the "fish remaining" count shown to the player and that tests can call directly.

Right now the boss in the per-monkey loop of World chases the current fish whenever that fish is HOOKED or BITE and lies within 260 horizontally and 200 vertically. It then steers toward it and calls lose(m) as soon as f.meets(c.mX, c.mY, 0) holds. Nothing on screen marks the chase. The win test further down is inline: for Win_LevelType 0 it compares onBoatFishes with Win_fishNumb1, and for every other type it trusts fishesRemain == 0, which is only correct if updateRemain ran earlier in the frame.

I'll narrow detection to 180 by 120. While the boss chases, I'll put it on its discover animation, FISHBOSS.ANIM_FAXIAN_LEFT plus one when facing right, and only call SetAnim when the current anim differs, so the animation isn't restarted every frame. When the prey goes out of range or stops being hooked, a boss still showing that animation goes back to SWIM through changeState, which should reset its anim. I'll replace the meets() test with a tighter one: within a quarter of the boss's width and height. That ties the strike to the boss's size, not to whatever margin meets applies. The sprite data has to give the boss FISHBOSS-ordered anims, including a discover pair for left and right. I still need to confirm that the FISHBOSS index constants match that order.

For winning I'll add a static won() that calls updateRemain() and then checks fishesRemain == 0. One rule then covers every level type, and the displayed count can't drift from it. Tests should pin type 0 at the threshold (2 of 3 not won, with 1 remaining; 3 won), type 1 needing both species counts, and type 2 needing both the fish count and the weight, where a weight 50 short still leaves 1 remaining.